The empty rankings placeholder no longer matches its layout binding. The view holder looks up the button and the image through the wrong binding fields. The "empty" state should show the running icon and the labelled button again, and tapping the button should call the action listener.

Right now the holder treats `binding.divider` as the `EventButton`. It attaches the `o_2(18, this)` click listener there and sets `rankings_empty_button` on it. It also casts `binding.icon` to an `ImageView` for `ic_running`. In the binding as it now stands, the button of item_empty sits behind the `icon` field and the image behind `content`. So `divider` is probably not a button anymore. The cast would then fail or leave the listener on the wrong view, and casting `icon` to `ImageView` is wrong too. I point both the listener and the button text at `binding.icon` and load the drawable through `binding.content`. That field already has the image type, so it needs no cast. Renaming ids in the layout instead would probably disturb other users of the same layout, so I follow the binding.

Other holders that inflate the same empty layout probably need the same look. A test should inflate this holder and check three things: the button shows `rankings_empty_button`, a click calls `actionListener` once, and the image view gets `ic_running` without throwing.